The generated message classes in app.model, ClientMode among them, are written against a runtime whose types and methods have unclear short names, such as a base class b.a.d.a.c_2, a reader b.a.d.a.a_2 and a writer b.a.d.a.b_2 with methods like h, p, v, l, u, I and W. This makes the classes hard to read, hard to check against the wire format, and tied to that runtime. The model classes should be expressed against the standard protobuf nano runtime, with identical encoding, decoding and unknown-enum handling.

Today ClientMode extends b.a.d.a.c_2 and does all its I/O through b_2 and a_2. From usage I can map the calls: in size computation, h(field, int) and p(field, String) are the int32 and string size helpers. When reading, v() returns the tag, d() the current position, l() an int32, u() a string, and y(pos) rewinds. When writing, I and W emit an int32 and a string. writeTo declares b_2.a_2, which is probably the writer's out-of-space exception. The nano runtime has direct counterparts for all of these. ExtendableMessageNano replaces c_2, CodedInputByteBufferNano and CodedOutputByteBufferNano replace a_2 and b_2, and mergeFrom returns MessageNano instead of b.a.d.a.i.

I'm doing this as a one-to-one mapping rather than rewriting the parsing logic. The enum guard for field 1 has to stay: read the position, read the int32, accept 0 through 3, otherwise rewind and call storeUnknownField so the raw value is kept. Field 2 (tag 18) stays a string. The nano readers and writers throw IOException, so I import java.io.IOException and declare it on both mergeFrom and writeTo. Callers that caught the old exception type, or called mergeFrom without handling a checked exception, probably need a look.

The same mapping has to be applied across the other model classes, and those that are not in this file still need checking. Envelope3 and PlaybackState also use the message size helper l and nested reads with n, which map to computeMessageSize and readMessage. Entry's lazy-init lock moves to InternalNano.LAZY_INIT_LOCK. Tests should round-trip ClientMode and confirm the bytes are unchanged. They should also check that a kind outside 0..3 is preserved as an unknown field and written back out, not dropped.